Tests can sign the app in only as ana on her registered trusted device. Some behaviour needs a different account from the backend's data file. One example is a user like bruno, whose only right is to a single channel: his movie detail should offer Subscribe, just as it does for a user without the package. Tests need to sign in as any data-file user with a password and land on that user's home screen. Existing tests must keep working unchanged.

Today `SignedIn.session(context)` writes the device id "dev-ana-tablet" into the "gvp.xml" preferences, connects `TestBackend`, clears the client's session and calls `GVPClient.signInTrustedDevice`. It then waits until the callback has a session. `home()` builds on that and has no way to pick another user. So any test that needs a different set of rights, such as bruno's single channel right in UpsellingTest, cannot be written.

I'll keep `session(context)` and `home()` as they are for callers. They will delegate to versions that take a user and a password, and null for the user means the old path. With a user given, I skip the trusted-device preference and call `GVPClient.signIn` with the credentials. I don't add a second, separate helper class because the flow is the same apart from the sign-in call: pending callback, await, then building `HomeActivity` and waiting for `CastManager`. One edge case matters. Robolectric tests share a process, so user data cached by an earlier test as ana could leak into bruno's run. I'll call `GVPClient.clearCache()` before a password sign-in, which matches what a sign-out would leave behind. The parameterised `session` can stay private, because tests reach it through `home(user, password)`.

The new UpsellingTest case should pin this down. Signed in as "bruno"/"bruno456", MOV101's detail should put SUBSCRIPTION first among its buttons. Comments in other tests now refer to the data file's subscription ids SUB901–SUB903, and those should stay consistent.